When two readers in the same VM hold a shared read lock on a file through LockingFileInputStream, closing the first stream drops the lock even though the second reader is still open and counting on it. That leaves the file open to a writer while it is still being read. The shared lock should stay held as long as any stream in this VM still relies on it. It should be released only when the last of those streams closes, whichever stream closes first.

Today attemptFileLock takes the shared lock with tryLock on the stream's own channel, from getChannel(). It then records that lock in InternalFileLock with a count. A second stream in the same VM only adds a layer to that count and never takes a lock of its own. The lock, though, belongs to the first stream's channel. Closing that stream closes the channel, which invalidates the lock at the OS level while the count still says it is held. So the bookkeeping and the real lock drift apart whenever the stream that took the lock is not the last one to close.

I don't want to tie the lock's lifetime to the shared stream. Moving it to whichever stream happens to be open would be fragile. Instead I'll open a separate read-only channel through a RandomAccessFile just for the lock, and take the shared lock there. When the last count is released, InternalFileLock releases the lock and, for shared locks, also closes that channel so it doesn't leak. If tryLock returns null, I have to close the new channel before throwing. The old comment saying the lock belongs to the stream's channel becomes wrong and goes. Exclusive locks probably still behave as before, but that path still needs a look.

The test opens two streams on one file, locks both, and closes the first. Within the same VM, tryLock on a writable channel should then still hit OverlappingFileLockException. After the second stream closes, a fresh lock should succeed.